On the add-appraisal screen, failures are silent. If loading the brand and attribute options fails, whether the request errors or the response cannot be parsed, the user sees nothing and is left with empty or partly filled option lists. If submitting the appraisal fails at the network level, nothing is shown either. The screen should show the error message as a toast in all three cases. Separately, fields left blank are meant to be dropped from the submitted parameters, but they are still sent. Blank fields should be left out, while the "无附件" and "无" placeholders for empty attachments should still be sent.

In the options request, the success handler parses the response inside a try/catch. The catch block only prints the exception with System.out, and onError is empty. When the request fails or the JSON does not have the expected "result", "brands" or "attrs" structure, the user gets no feedback. The submit request's onError is also empty. Its comment even says that nothing is shown when the request fails. For all three places I will call com.quatavel.wxbuser.utils.toast.T.showAnimToast(getContext(), e.getMessage()). I keep the existing println and update both comments so they describe the new behaviour.

The parameter cleanup in the submit path has a real bug. The loop calls mapsPer.remove(map), and map there is the Map.Entry, not the key. A String-keyed map never has an entry object as a key, so nothing is ever removed and blank values are sent anyway. Changing the call to remove(map.getKey()) inside the loop is not a fix either. A structural removal while iterating entrySet probably throws ConcurrentModificationException on the next step. I will collect the blank keys in a list during the loop and remove them once the loop has finished.

There is one edge case. In the same loop, an empty annexs is replaced with "无附件", and carecard_date is set to "无" along with it. The blank check runs afterwards on map.getValue(). Whether that entry already reflects the replacement depends on the map implementation. For a HashMap the entry is the stored node, so it probably does, but the carecard_date entry may already have been visited with its old empty value. If I collected keys blindly, I could delete a placeholder that was just written. Before removing each collected key, I check FStringUtils.isEmpty(mapsPer.get(key)) again, so only keys that are still blank at the end are removed. The puts only replace values on keys that already exist, so they do not disturb the iteration.

A test should cover four things. First, submitting with some empty fields sends none of those keys. Second, an empty annexs arrives as "无附件" and carecard_date as "无", and neither is stripped. Third, a failed submit request shows a toast. Fourth, both a failed options request and a malformed options response show a toast, and the screen does not crash.